The home screen's load step, which updates the UI on the main thread for a location and its air-data state, can only be called directly as a suspend extension on HomeFragment. The reworked fragment needs it as a ready-made coroutine block it can hand to a launcher, like the view model's load, save and delete steps.

Today fragmentLoadCoroutine is a suspend extension on HomeFragment. It takes a LocationModel and a nullable UiState<AirData> and ends by switching to Dispatchers.Main to call updateUiCoroutine. Nothing packages that call as a value of type suspend (CoroutineScope) -> Unit, which is what a launch-style API expects. HomeFragment is moving to HomeViewModel, liveData and callback objects, so I want a small class that implements that function type. It holds the fragment, the location and the state, and its invoke forwards to fragmentLoadCoroutine while ignoring the scope. The same shape is used for the location, save-favourite and delete-favourite steps.

I keep the extension function as it is, so all the work stays there and the class only forwards. The constructor also takes a nullable Continuation that it never uses. Its purpose is unclear, but I keep it so the constructor matches its sibling classes. A null airDataState has to reach the extension unchanged. A test should check that invoking the block with any scope calls fragmentLoadCoroutine exactly once, with the captured location and state, and that the UI update still runs on the main dispatcher.